The pop-layer close observer still depends on the old poplayer callback and old JS bridge callback types, while the web pop view that registers it now implements `PopLayerView` and sits on the newer web view engine. The close observer has to work with the pop view directly and match the current bridge callback signature, so that H5 can still close the layer.

Today `EvnelorWebCloseObserver` holds a `PoplayerCallBack`, and its `onEvent` takes the old `JsCallBack`. When H5 calls in, it just calls `closeEvnelor()` on that callback. `WebPopView` now implements `PopLayerView` and registers the observers through `addJsObserver` on a `WebViewCore`, passing `this`. So the constructor has to accept a `PopLayerView`, and `onEvent` has to take `ContextJsonCallback`, or it will no longer override the bridge method. I assume `PopLayerView` declares `closeEvnelor()`, and I still need to confirm that.

I could keep the old callback interface and add an adapter, but the open and event observers are moving straight to `PopLayerView` as well, so all three should stay alike. I keep the body unchanged. There is still no null check: a null view only fails when H5 calls in, and the doc comment says this. The bridge callback stays unanswered, as it is today. A test should check that an H5 close event calls `closeEvnelor` on the registered view.